The payment test harness can only pull the detail sequence id out of a pay report. Tests also need the batch sequence id for each payment, so they can check batch-level behaviour as well as detail-level behaviour. Reading a payment's state from the report must keep working once the report carries that extra id.

Today each report line for payment n is read as "#n", the step, the implementation name, one id and then the state. `state` captures the two tokens after the implementation and returns the second. `seq` reads the single token after the implementation on the pay line. I am making the report line carry both the batch id and the detail id before the state. That pushes the state one column to the right, so `state` has to skip implementation, batch and detail and capture the fourth token. Without that it would silently return the detail id instead of the state.

I am replacing `seq` with one `ids` helper that returns batch and detail as a pair from a single match. That way both ids come out of one regex match. On no match it returns "none" for both, so callers can index it safely. The code that writes the report still needs a look to confirm it emits the batch id before the detail id. Any existing callers of `seq` have to move to `ids(...)[1]`. A test should pin three things: that index 1 equals the host's `getPayBankDetailSeqID`, and that `state` still yields SUBMITED after pay and SUCCESS after query.